In the base activity, the block that pushes each foot's saved Bluetooth MAC address to the BLE service uses the placeholder-style names bluetoothDeviceInfoBean0 and bluetoothDeviceInfoBean1. Nothing ties the index to a side, so a reader can easily mix up which bean belongs to the right foot and which to the left. The names should say which foot each one is, with no change in behaviour.

Today the code loads the saved device for "rightFoot" into bluetoothDeviceInfoBean0 and for "leftFoot" into bluetoothDeviceInfoBean1. If a bean is present, its hardware MAC goes to mBluetoothLeService.setRLMac. If it is missing, clearRLMac is called for that side. The logic is correct, but the names leave the reader to work out from the string key which side each variable holds. When a block is symmetric like this, a copy-paste slip such as passing the left bean's MAC under the right key would be easy to miss. I'll rename the two locals to rightFootDevice and leftFootDevice so the side shows at every use.

This is a rename only. The keys, the null checks, the set/clear branches and the right-then-left order all stay exactly as they are. Both variables are locals inside this block, so no other code should need changes, though a quick search for the old names is cheap to confirm that. I could have pulled the repeated pattern into a helper that takes the side key, but that is a bigger structural change than needed to make the code clear. No new test is needed. Existing checks of the MAC set/clear behaviour for each foot should still pass unchanged.